The class that sends a blocked-impression record to the gass service is hard to read: its fields are called a, b, c, d and e, and its methods are called a() and b(). Callers and reviewers have to keep a side note to know which field is the lock, which is the client, and which flag means "connect requested" or "record sent". I want descriptive names for the fields, the constructor parameter and the two public methods, with behaviour exactly as it is now. The sibling client classes need the same treatment, so the naming is consistent across them.

Today zzh holds a lock object c, two booleans d and e, the zzddn record b and the internal client a. b() takes the lock and, if d is still false, sets d and calls checkAvailabilityAndConnect. onConnected takes the lock and, if e is still false, sets e. It then fetches the service with zzaqp, wraps the record's bytes in a zzb request and calls zza, swallowing any exception. Its finally block calls a(). a() disconnects the client if it is connected or connecting. The comments already explain the intent, but the names carry none of it.

I'll rename by role. c becomes lock, d becomes connectRequested, e becomes recordSent, b becomes record, and a becomes client. The method a() becomes disconnect() and b() becomes connect(). connect() mirrors the BaseGmsClient vocabulary and reads naturally at the call site in zzf, which now says sender.connect(). I considered keeping the one-letter names and adding more comments, but the comments are already there and the confusion remains, because a and b are each used for both a field and a method. Renaming removes that overload. The zze and zzg clients follow the same pattern, with client, thread and disconnect(), so I'm giving them matching names in the same change.

The logic has to stay byte-for-byte equivalent. disconnect() runs inside onConnected's finally while the lock is already held. Java monitors are reentrant, so the nested synchronized on lock is fine, just as it was with c. The order of setting recordSent before the send attempt must be preserved, so a failed send still counts as sent and is not retried on reconnect. The swallowed exception stays as it is. These fields are public, so anything else reading zzh.a, zzh.b and so on must be updated. zzf is one such caller, and I still need to search the project for other references.

A test should pin down three behaviours. Calling connect() twice triggers checkAvailabilityAndConnect only once. onConnected delivered twice sends the record only once. The client is disconnected after the send even when zza throws. Nothing in this change should alter those outcomes.